The widget factory is now a single `factory.WidgetFactory`. Screens still import it from old locations and call factory methods by names that differ from screen to screen. ClassificationPanel is one of them, and it should build against the unified factory the way the other screens do.

ClassificationPanel imports `app.factory.WidgetFactory` and builds its "show notes" checkbox by calling `getUiFactory().createCheckbox(pos.x, pos.y, getShowLabel())`. The factory is being consolidated into `factory.WidgetFactory`, with one naming scheme. Under that scheme, checkbox-style widgets come from `createToggle` (PrivateTournamentDialog already uses it, and OptionsMenu is switching to it from `newToggleButton`), and labels come from `createLabel`. So this panel needs its import repointed and `createCheckbox` switched to `createToggle`. I'm assuming the same (x, y, label) signature, which is how OptionsMenu calls it with a CaptionButton. I still need to check that `getShowLabel()` returns a compatible type.

I'm not keeping an alias for `createCheckbox`. That would leave the naming split in place, and the other callers are being updated in the same pass anyway. The surrounding logic stays untouched: the checkbox is created lazily, positioned from `PLAYER_NOTES_SHOW_CHECKBOX`, and its initial selection follows `store.isShowNotes()`. The main test is that the project compiles. A quick check that the checkbox still appears at the configured point and reflects the stored setting would cover the behaviour.